The open-bet outcome row still pulls its map helper and a time-parsing helper from a `restartDialog` package that has nothing to do with betting views. That makes the view depend on an unrelated dialog module just to read a timestamp. Neighbouring screens are being moved onto the shared `maputil` helpers and standard libraries. This view should do the same. The scheduled kickoff time, which is epoch milliseconds sent as a numeric string, should be read directly. Countdown, live/finished branching and the "dd/MM HH:mm" start label must behave exactly as before.

Today `PD_OpenBetOutcomeView` uses `restartDialog.TimeFormatter.parseToMillis` on `outcome.getScheduledTime()` in four places. `bindNotStarted` adds `timeOffset` to the result and passes it with `currentTime` to `MelnofenUtils.formatCountdown`. Despite its name, `remainingSeconds` holds a shifted kickoff instant, not a duration. The status branch compares the same shifted value against `currentTime` to decide whether a live or finished match still gets the countdown layout. The two settled-state branches build a `Date` from the unshifted value and format it as "dd/MM HH:mm". `MapUtils` also comes from `restartDialog`. The surrounding files are moving to `maputil.MapUtils` and to standard libraries, so this view should follow.

The scheduled time is already epoch milliseconds as a decimal string; `new Date(...)` consumes it as millis. So I can parse it with `Long.valueOf` and drop the `TimeFormatter` dependency entirely rather than look for an equivalent elsewhere. Before I do, I want to confirm what `parseToMillis` did with blank, null or non-numeric input. `Long.valueOf` throws `NumberFormatException` on those, and that could crash binding for a row with a missing kickoff. I probably need to check what the API actually sends for this field. I will keep `timeOffset` applied only in the countdown and comparison paths. I will leave the `SimpleDateFormat` calls, which use the default time zone and locale, untouched, so the visible output does not move. Unboxing the `Long` before adding the `long` offset is fine.

Beyond the import swap, I need to check that nothing else in this file still calls `TimeFormatter`. I also need to check that `maputil.MapUtils` offers the same methods this view uses from the old `MapUtils`. Whether anything else in the project still depends on the `restartDialog` helpers needs a separate look before that package can be touched.

A test should bind outcomes whose scheduled time is a numeric millis string. It should check three things. First, the countdown text is unchanged for a not-started match. Second, a "live" or "interrupted" match whose shifted kickoff is still after `currentTime` falls back to the countdown layout, while one in the past shows the right container. Third, the settled icons show the expected "dd/MM HH:mm" label built from the unshifted time.